The selection presenter has a private helper named reset3 that wipes the current selection state. It runs on touch down, when a lasso selects nothing, when bounds cannot be computed, on clear, on delete and on resetState. The eraser presenter has a matching reset2. These numbered names say nothing about what the helpers do, so every call site, and the comments that mention them, must be traced back to the body to be understood. Each helper should be renamed to say what it resets, with behaviour left exactly as it is.

In SelectPresenter, reset3 clears selectedItems, selectedCurveIndices and selectedPhotoIndices. The comment on touch down suggests it also clears the lasso path and touch points. It has several callers. Touch down calls it unconditionally so the last gesture's lasso does not carry over. Touch up calls it when selectedItems is empty, and the elvis fallback calls it when selectionBounds is null. It also runs at the end of the clearing path and of deleteSelection, and inside resetState after clearSelection. The trouble is only the name. "3" tells a reader nothing, and the comments have to restate its purpose because the name doesn't. The eraser's reset2 has the same problem.

I'm renaming it resetSelectionData. The function resets the data behind a selection, not the view, so the name fits. It also stays clearly separate from clearSelection and resetState, which already exist and which it must not be confused with. I'm not merging it into clearSelection. The touch-down path calls clearSelection only when hasSelection is true but calls reset3 every time, so the two are really different operations. resetState keeps calling both in the same order. The function stays private, which means no callers outside the class should break. The rename is mechanical: the declaration, every call site and the comments that name it. For EraserPresenter I'll do the same thing in the same change, renaming reset2 to resetEraser, including the comment that explains why the id sets are copied before the reset clears them.

Nothing in behaviour changes, so I'm not adding a new test. Existing tests should keep passing and show that nothing changed. They should cover an empty lasso leaving no selection behind, a touch down after a prior selection starting clean, and delete and clear leaving the selected lists empty. A project-wide search for reset3 and reset2 should come back empty once I'm done.